The notification lookup takes its key under the parameter name billNumber, although it queries by the notification's code column. The same copy-pasted name shows up in other lookups. That misleads anyone reading or calling these methods. Parameter names should describe what is actually looked up.

In NotificationEM, findItem declares its argument as billNumber. The query it runs filters on COLUMN_code and binds that argument through String.valueOf, so a null code becomes the text "null". When no row matches, the method returns null. The parameter has nothing to do with bills. The name was probably carried over from another entity manager, and TransactionEM's findItem has the same mismatch. I'll rename the parameter to code and leave the query, the binding and the null-when-missing result exactly as they are. This is a pure rename with no behaviour change, so the existing comments about null handling stay accurate.

Because Java binds arguments by position, callers are unaffected. I'll still check the interface declaration for a similar stale name. The same cleanup fits the other lookups and callers that carry misleading names, such as feedCode where a product code is meant. Tests should only confirm that lookups by code behave as before: an existing code returns the item and an unknown code returns null.